The view setup code in the "my" fragment, and in several screens alongside it, carries clutter that the current toolchain no longer needs. Each findViewById result is explicitly cast to its widget type, and a fully qualified android.view.View appears where the short name would do. This noise makes the setup harder to read and review. It should be tidied with no change in behaviour.

In initView, MyFragment takes a fully qualified android.view.View parameter. It then casts each findViewById result to ImageView, CircleImageView or TextView before assigning it to ivWhiteNext, civUserIcon, tvName and the other fields. With a recent compile SDK, findViewById is generic and infers the target type from the assignment, so these casts are redundant. I will drop them and use the short View type. That needs a View import in this file, which I still have to confirm is there. The isLogin check, the click-listener wiring and the field set all stay as they are. The fields keep their declared types, so the inferred type is exactly the type the old casts named. The remaining risk is the same as before: if a layout id is bound to the wrong widget, the cast still happens implicitly and still fails at runtime.

I could add a view-binding layer instead. That would be a much larger change than cleaning up casts. The same cast removal applies elsewhere, for example to the findViewById fields in ImageAuthActivity and to the typed getItem in MoneyAccountActivity. A compile plus a quick launch of the fragment should confirm nothing shifts. A test, if added, should check that every field is non-null after initView and has the expected widget type.